The dropdown menu position provider stores and accepts its density as the opaque type `d13`. Because of that, the provider no longer fits the rest of the code, which is being moved onto Compose's `Density` interface. It should take and hold a standard Compose `Density`, so callers can pass the density they already have.

Today `DropdownMenuPositionProvider` keeps a `d13 density` field and takes a `d13` in its constructor. It calls `density.F0(48.0f)` to get the vertical margin in pixels. The type tells a reader nothing about what it is. Elsewhere, `FixedDensity`, `sr6`, `z11`, `BoxConstraintsScope`, `m29`, `SpacedArrangement` and the `getDensity()` methods on `PlatformViewHost` and `ServiceHub` are all switching to `androidx.compose.ui.unit.Density`. Composition-local lookups of `zd2.h` are likewise being replaced with `CompositionLocalsKt.getLocalDensity()`. Leaving this provider on `d13` would force callers to keep casting.

The fix is to change only the declared type of the field and the constructor parameter and to add the import. A wrapper or adapter is not needed, because the implementing classes already switch to `Density`. The `F0` call stays as it is. I still need to check that `F0` resolves against `Density`, since the other files only show `n0` being used there, and that the callers that build this provider pass a `Density`. A test should confirm that the computed margin and the packed x/y position are unchanged for a fixed density.